Filtering the bookshelf or the collected-books list by category shows the wrong books for a signed-in user. Books store their category as a sortid, but the lookup by category name ignores that, so a named category and the 未分类 (uncategorised) entry do not list their books correctly. Picking a category should list that user's books in it, and 未分类 should list the books with no category.

Today getBookbyCls in both BookInforDao and CollectBookDao filters on sortname=? and userid=? and isDelete=?. For the signed-in user, the named-category branch and the 未分类 branch build the same query. A book records its class as a sortid, so matching the chosen name against a sortname column on the book row is the wrong key. I will key both branches on sortid. For 未分类 (Constants.AppConfig.notSort in the collect DAO) that means sortid 0. For a named category I resolve the id with a subquery: sortid in (select sortid from BookClassDao.TB_BOOK where sortname=? and userid=?). Scoping the subquery to the same user matters, because two users can reuse the same category name with different ids. I prefer a subquery over first loading the BookClass in Java because it keeps each DAO method a single query. The branch for an empty userid is left as it is.

The tests for both DAOs should insert a BookClass with sortid 7 under a name, plus a book with sortid 7 for the same user. Querying by that name must return the book, and querying 未分类 must come back empty. That pins down both branches, and it also shows the subquery resolves correctly no matter whether the class or the book is inserted first.